When deleting several cluster loadbalancer maps, a failure on one map is only logged. The flow still saves changes and shows the success page. The user is told the delete worked when it did not. The failure should reach the caller instead, and nothing should be saved.

Today the delete action in DeleteClusterLoadbalancerMapFlow walks the chosen handles and calls destroyClusterLoadbalancerMap for each one. If that throws a ManagementException, the loop stops and the catch block logs the error. Control then falls through to MBeanChangeManager.saveChanges(), so the maps destroyed before the failure are saved and the user sees success. The failure is swallowed.

The smallest fix is to rethrow the ManagementException after logging it. That skips saveChanges() and lets the existing error handling above this method deal with it. The method probably already declares ManagementException, but I need to check that the signature allows the rethrow. I also want to check that the caller or page flow turns it into an error page. Maps destroyed before the failure stay destroyed in memory, and this change does not undo them. I only make sure they are not saved. I update the comment so it no longer promises that saving happens anyway.

A test should fail the second of three destroys. It should then check that the exception reaches the caller and that saveChanges is never called.